Java code cannot launch the season-loading step of the series browser. Today it exists only as a Kotlin suspend extension on BrowseViewModel, and Java callers cannot easily start it as a coroutine. The step should be startable from Java with a plain constructor taking the view model, the item and a null continuation, the same way the other browse loaders are being opened up. The step also has to accept the current MediaItem2 item type and write through the view model's stateFlow.

Right now loadSeasons is an internal suspend extension on BrowseViewModel that takes a MediaItem. When the browser is at depth zero it saves the current items into itemsBeforeSeries. It turns on categorySettingsLoading, groups the episodes by season, builds one item per season titled "Saison N" in sorted key order, and sets seriesBrowserDepth to 1. On failure it clears loading and puts up the error text or "Épisodes indisponibles". It reads and writes through state.value. The surrounding code has moved to MediaItem2 and to writing through stateFlow, the same form loadSeries and loadAllCategories use, so this file needs to follow.

Java has no clean way to call a suspend extension as a launchable block. The sibling loaders solve this with a small class: its constructor takes the arguments plus an unused Continuation, and it implements suspend (CoroutineScope) -> Unit by forwarding to the extension. I'll do the same here with a LoadSeasonsJob that calls viewModel.loadSeasons(item). That keeps one implementation, and Java only writes `new LoadSeasonsJob(vm, item, null)`. I'd rather not duplicate the logic or turn it into a member function, because loadSeries already calls loadSeasons(item) in its failure path through viewModelScope.launch.

The check for whether the browser is at depth zero still reads state.value, while the writes go through stateFlow.value. I probably need to confirm that both point to the same flow. A test should check that the wrapper gives the same results as a direct call: seasons in ascending order, depth 1, and itemsBeforeSeries captured only on first entry. It should also check that on failure loading is cleared and the fallback error text appears.